When a directory sync comes back with nothing for the profile screen and the device is online, the screen wipes the directory table and downloads again, and keeps doing so for as long as the server returns nothing. It should retry only once, after a version update.

Right now, when the profile screen finds no directory entry after a sync and the device is online, it calls almaDbHelper.deleteTable("directory") and then getDirectoryData() every time. If the server keeps returning nothing, this loops. The one case where an empty result deserves a retry is a sync started by a version update, because that request asks only for rows changed since the last sync. An empty answer there can just mean nothing changed.

So I'll wrap the delete-and-fetch in a check on staticClass.directoryVersionUpdate and clear the flag before fetching. That allows the full fetch to run once and never again. The directory fragments and FragmentProfile_Business need the same guard. The offline toast stays as it is. A test should check two things: with the flag set, an empty result starts exactly one full fetch, and with the flag clear, no fetch happens.